In the notification history, tapping a "convenzione" or "evento" row sometimes opens the wrong detail, opens it more than once, or reopens the previously viewed promo. This happens especially after tapping several rows, or a row whose promo no longer exists. Each tap should open only the item tapped, exactly once.

Right now each tap on a "convenzione" row calls getConvenzione and then attaches a new observer to vModel.convenzioneLive that navigates to ConvenzioniDetailFragment. The "evento" branch does the same with eventoLive. Observers pile up, so every later emission fires every earlier observer and navigates several times. Because LiveData replays its last value, a fresh observer also navigates at once to whatever promo was loaded before. If the new request fails, as for an unknown id, the old promo opens instead of nothing. Moving the observer into view setup or using a single-shot event wrapper would also work, but it would reshape the ViewModel. So I keep the per-tap pattern and clear stale state first.

Before each request I remove the observers this fragment's viewLifecycleOwner holds on that LiveData and set its value to null. Then I observe again and navigate only when the value is not null. Removing the observers before the reset keeps the null from reaching an old observer. The new observer's first delivery is that null, which it skips. This assumes both LiveData fields are mutable and set on the main thread, which I should confirm in the ViewModel. A test should receive several promo notifications and tap rows in varying order, checking that each tap shows its own title. Tapping an unknown id should show the detail_not_available dialog and not a stale promo, and a later tap should still open the right one.